Display objects have two names for one visibility flag: code sets `visible` but reads `isVisible`. This file should set visibility through `isVisible` like everywhere else, so there is one name for the flag and behaviour stays the same.

Here in VillageParts, the snowman is shown only when `context.context.onPlayChange.info.season` equals "winter", and both tree layers are forced visible right after they are added to the container. All three assignments go through `visible`. Meanwhile other callers already read the same flag as `isVisible`. For example, the locomotive and train headlight code checks `headlight.isVisible` right after setting it. Two names for one flag is confusing, and it breaks as soon as the old setter goes away. I could keep `visible` as a deprecated alias, but that leaves the split in place. So I'm moving every write to `isVisible`, here and in the other actors, vessels, trains and houses that do the same thing.

This is a pure rename. The conditions stay as they are: the winter comparison and the constant `true` for the trees. The spine setup next to them (`setDefaultMix(0f)`, `playing`, `useCulling = false`) doesn't change either. Some calls use a safe call or a lateinit receiver, so the edit must keep those receivers as they are. A test should check that the snowman is visible in winter and hidden in other seasons, and that both tree layers end up visible after setup. Any other `.visible =` writes in the project still need a search.